BackupViewModelInitializer reaches the Koin container through an unclearly named helper, `a_2.z`, and declares itself a `Function0<Any?>` even though it always produces a WalletFilesLiveData. Callers lose the concrete type and the lookup is hard to read. The initializer should use the standard Koin Android lookup and state its real result type.

Today `invoke()` calls `a_2.z(callbacks)` to get a Koin instance from the ComponentCallbacks. It then resolves WalletFilesLiveData by class, with no qualifier and no parameters. The override already narrows the return to WalletFilesLiveData. The class signature, though, still says `Function0<Any?>`, so anything holding it as a Function0 only sees `Any?`. Koin's own `getKoin()` extension on ComponentCallbacks does the same job. It is the documented route and keeps the file clear of the odd `a_2` import. I'm switching to it rather than wrapping the helper, so the lookup reads the way Koin users expect.

The sibling lookups (ComponentKoinLookupTwo through Five, ServiceLocatorLambda, MainActivity) get the same treatment, so no caller of `a_2.z` is left in them. Making the class `Function0<WalletFilesLiveData>` matches the override. Any caller that stored it as `Function0<Any?>` may need a look. The lookup semantics don't change, so a missing unnamed definition still makes Koin throw. A test should show that `invoke()` returns the registered WalletFilesLiveData and throws when none is registered.